The payment method sheet starts its Paytm session and its Simpl checks as soon as it opens. If the user closes it with the back arrow before those calls answer, the late replies still try to update a sheet that has no view, and the app can crash. Closing the sheet early should simply close it. Separately, when Simpl fails during payment, either because the zero-click token is missing or because the Simpl SDK reports an error, the payment progress overlay can stay on screen and block the sheet. It should always be cleared.

When the sheet opens it calls api.initiatePaytmTransaction and api.getSimplToken, and later the call that takes simplToken. Every one of these listeners goes straight into work that needs the view: hideProgress, errorToast, checkForButtonVisiblity, adapter refreshes. Nothing ties those callbacks to the sheet's lifecycle. If the user taps ic_back first, the fragment's view is destroyed, and a reply arriving later reaches code that probably calls requireView() or touches views that no longer exist. The Simpl SDK onError in the eligibility path is the clearest case: it calls requireView() with no check, while its onSuccess is already wrapped in isVisible.

The simplest fix is for each API listener to return at once when the fragment has no view. I check view == null rather than isVisible because it matches exactly the case where requireView() would throw. isVisible is also false when the sheet is only hidden, and in that case I do not want to throw away a real Paytm token or Simpl result. For the SDK onError I wrap the body in isVisible instead, to match its onSuccess, so the two halves of that callback follow the same rule. Cancelling the requests on dismiss would be cleaner in theory, but I would have to check whether the api layer supports cancellation, probably through the javaClass tag it takes. The guards are local and cannot change behaviour while the sheet is open.

With the guard in place, a closed sheet skips hideProgress and checkForButtonVisiblity. That is fine, because the views those calls would update are gone with the sheet. The guard has to be the first statement in each callback, both success and error, so that nothing runs before it. I put one short comment at the first guard, explaining that the sheet can close before the calls it starts on opening have answered, and let the rest follow that pattern.

The second problem is the overlay. During the payment-time Simpl check (isPaymentButtonClick), the code shows a progress overlay, apparently the one onResponseError clears with hideProgress("RAZORPAY"). In the zero_click_token_not_found branch, the code unlinks SIMPL and sends the user to linkAccountClick, but never hides that overlay, so the user is left behind it. I add a plain hideProgress() at the top of that branch. In the SDK onError further down, the code only hides the "SIMPL" indicator, which likely leaves the payment overlay in place when Simpl fails at pay time. I change that call to the no-argument hideProgress(). That covers both cases, assuming the no-argument form clears everything, which I should confirm in its definition. I also update the comments there: the missing-token path now clears the overlay as well as the link, and the user must still tap proceed again after linking.

Edge cases: a reply can arrive while the view is being torn down. Checking view is enough, because once onDestroyView has run it stays null for this instance. The cancel and "No value for errors" messages still only get logged, not shown, and now the overlay clears for them too, which is what we want.

The test should open the sheet through a recharge on a wallet, click ic_back right away, run the pending transactions, then let the queued Paytm and Simpl replies arrive. It should assert that the sheet is no longer added and that nothing threw. The overlay fix probably deserves its own test that drives the missing-token reply at payment time and checks that the overlay is gone.